Edition loading sometimes fails without telling anyone. When popovers or an edition feed aren't valid JSON, or parsing throws, the caller's listener never hears success or failure and waits forever. Prefetching an edition with no listener isn't supported either. Every failure should reach the caller with a meaningful reason, and listener-less prefetching should work.

Today `EditionContentListener` quietly drops a parse result that isn't a `ReaderEdition`, and it only prints any exception it catches. `PageListContentListener` does the same with a `JSONException`. So a garbage `popovers.json` or a garbage edition file leaves the client hanging. Both classes also call `contentListener.deliverContent` unconditionally, so a null listener would probably throw. In `EditionContentListener`, that exception then gets swallowed by the same catch. I'll send every dead end through the listener's own `failed(...)`: CACHE_ERROR for a non-edition parse result, EXCEPTION for thrown errors. I prefer that over calling `contentListener.failed` directly, since that would need its own null check at each site. Whether `failed` already tolerates a null listener still needs a look. Delivery gets a null guard.

In this test class, I'll pin each path. Writing "not json" into the popovers file should give EXCEPTION for the popup edition. A non-JSON edition should give CACHE_ERROR. After stopping the server, "no-pages" should give EXCEPTION, because its feed is stored but its edition is not. The popup test should first prefetch with a null listener and then await the popup page in the DAO. That proves the null-listener path runs to completion instead of throwing.